MainActivity and MainPresenter still depend on the app module's own login and dialog helpers in com.dalsalor.buff.app.utils: DialogUtils with ConfirmCallback for the coupon code 1024 notice, and LoadingHelper for saving the logged-in user and for the WeChat bind-phone step. Those duties should go through the shared helpers in the compat_component module instead. Saving the user, the bind-phone step after WeChat authorization and simple notice popups should then behave the same across modules. The user-visible result must not change: the same message with a single "确定" button, and the same login toast and follow-up event.

Right now, when the coupon result comes back with code 1024, MainActivity calls DialogUtils.showConfirmDialog with the message, titleLayout, an anonymous ConfirmCallback whose onConfirm and onCancel are both empty, and the strings "", "" and "确定". In showUserInfo it calls LoadingHelper.saveLogin(this, result) before showing "登录成功" and posting "vip_pop_show". In MainPresenter, after WeChat authorization succeeds but a phone number is still needed, it calls LoadingHelper.showBindPhone with the context, the resp carrying the openid, a new View and type. So both classes depend on the app-module helpers for work the shared compat_component layer should own.

I want to move both classes onto the compat_component helpers. For the 1024 notice I use the shared popup call with the same message, titleLayout and "", "", "确定" arguments, so the popup looks the same. I pass a no-op ActionCallback instead of writing another anonymous class with two empty methods, because the popup needs no reaction. I could have kept DialogUtils and only cleaned up the callback, but that leaves MainActivity tied to the helpers I am moving away from. For saving the user I call the shared saveUserInfo with just the result. It takes no Activity, so it probably stores the data through an application-level context, and I still need to check that. Once nothing in MainActivity uses ConfirmCallback, DialogUtils or LoadingHelper, their imports go.

In MainPresenter, the bind-phone step has to move at the same time so LoadingHelper loses that caller too. It now goes to the shared one-key login entry, with the same context, resp, new View and type. Tests should check three things. A 1024 result shows the message with only "确定", and closing it does nothing further. showUserInfo stores the user before the toast and the "vip_pop_show" event. The WeChat path without a phone still starts the bind flow with the openid and type passed through.